The next-tier tab of the military building screen no longer builds against the current model classes and the shared tab base class. The methods it overrides, the getters it reads on the military building response, the building data, the legion and the skill objects, and the call that shows the skill info dialog have all changed names. The screen needs to compile again and behave exactly as before: the same requirement rows and colours, the same upgrade button and red variant, the same next-tier skills, the same confirm-then-load flow, and the same skill dialog.

NextTierInfo reads everything from a MilitaryBuildingResponse. It takes the three promotion requirement levels (town hall, barracks, military tradition) and three flags saying whether each is met. It rebuilds the requirement rows, negating each flag so unmet rows use the negative colour. It lists the legion's skills and picks a footer button selector from whether an upgrade is possible and affordable. On upgrade it passes the building's id and type to MilitaryBuildingController.loadBuildingItem, either straight away or after a confirm dialog. The names it uses, such as getTownHallRequirement, isTownHallRequirementMet, canUpgradeTier, isTierUpgradeAffordable, isLegionUnaffected, getBuilding().getId(), Skill.getTitle() and dialog.a(...), no longer match what the model and dialog classes offer. The base class overrides getController and getLayoutRes no longer match either, so the class does not compile.

The fix is a straight rename at each call site, not a compatibility layer. I could add the old names back as delegating methods on the model classes, but that keeps two vocabularies alive. Several sibling views need the same treatment anyway: MilitaryTraditionsInfo, ArmoryView and MilitaryBuildingFragment2 move to getData, getKeyString, getIsLegionUnaffected, getString, setupViews and addOnPageChangeListener. One naming scheme everywhere is easier to maintain.

The mapping is mostly one to one. The requirement levels become getPromotionReqTownHall, getPromotionReqBarracksLevel and getPromotionReqMilitaryTrad. The met flags become getHasTownHallToPromote, getHasBarracksLevelToPromote and getHasMilitaryTraditionToPromote. The building comes from getData(), and its identifier from getKeyString(). The upgrade checks become getShouldShowNextTier and getResourceRequirementsMet. For the legion's skills I use getNextTierSkills, since this tab exists to show what the next tier brings. The skill title becomes getName, and the dialog is shown with show(fragmentManager, ""). The layout override keeps returning R.layout.view_next_tier, and the controller override keeps returning createBuildingController(), under the names the base class now declares (createController and onDismiss). The name onDismiss for a layout-resource hook is unclear, but the base class declares it that way, and MilitaryTraditionsInfo overrides it the same way.

Each new getter has to keep the old meaning, or the UI quietly inverts. The comments say the boolean flags mean "requirement met", and the call sites negate them. I need to confirm that getHas…ToPromote returns true when the requirement is satisfied; otherwise unmet rows would show as met. Likewise getResourceRequirementsMet must be true when affordable, so the red selector stays tied to the unaffordable case. getShouldShowNextTier must also cover what canUpgradeTier did, including hiding the button at the last tier. Rows with a level of 0 or less are still skipped. Tier 3 still hides the container with INVISIBLE, so that edge needs no change.

getIsLegionUnaffected is unboxed with booleanValue() in MilitaryTraditionsInfo, so it probably returns a Boolean. Here it sits directly in an if, and a null would throw in both places just as before. That still needs a look, but it is separate from this rename. I also need to check that getKeyString is the identifier loadBuildingItem and cancelMilitaryBuilding expect, not some other key.

A test should pin down the mapping, not just compilation. With each met flag false, the matching row uses the negative colour, and with it true, the normal colour. With getShouldShowNextTier false the footer button is hidden, and with it true the selector follows getResourceRequirementsMet. When the legion is unaffected, loadBuildingItem is called at once with the key string and type; otherwise it is called only after the positive dialog button. Tapping a skill opens a dialog titled with the skill's name.